On the reports screen, a single-day range gets the daily calendar, but any longer range gets no chart of when the time was tracked. The projects calendar bar chart exists but is not shown for those ranges, and its bucketing and labels depend on helpers whose behaviour is unclear. Custom ranges should get a bar chart of tracked hours per day, per week (aligned to the user's first day of the week) or per month, depending on length. Each bar needs a readable date label so people can see how their hours spread over the period.

Today the reports fragment handles a range whose start equals its end by showing dailyCalendarComponent. For any other range it hides that view and shows nothing in its place. ProjectsCalendarComponent is never looked up, shown or attached. The component picks a period, subscribes to calendarViewModel.daily/weekly/monthly with a ProjectsCalendarObserver carrying an index, and has bindDayData, bindWeekData and bindMonthData build the data set and the axis labels. All of that building goes through helpers whose names say nothing: a_2.r0/t0/n0, a formatter fed a_2(7/8/9), and p0_2.C/B for the y limit and label count. I can't tell what bucket boundaries or labels they produce. The period type is also the older app.report.Period, while the rest of the reports code uses Period2.

Once the fragment starts showing the component, I want the bars to be obviously correct, so I'll replace those helpers with a single builder in AppUtils. durationBars takes rows, a first date, a last date and a Joda Period step. It emits one bar per step while the bucket start is not after last. A row counts when its date is on or after the bucket start and before the next one, and its duration is summed in hours. Using one function for days, weeks and months is simpler than three near-identical builders. The step is the only real difference, and the first date takes care of alignment. The weekly caller already moves startWeekDate back to firstDayOfWeek, so the builder no longer needs that argument. The comment above it should be checked, since it says the value is passed on to the builder. For months I start at startDate.withDayOfMonth(1) so the first bar covers its whole calendar month. Importing Joda's Period is why the field type moves to Period2.

The labels follow the same indexing. Each bar's x is its bucket index, so an anonymous ValueFormatter can turn the axis value back into a date: startDate plus that many days, startWeekDate plus weeks, or the first of the start month plus months. These are formatted with DateTimeFormats.dayOfMonth, shortDayMonth and monthShort. Math.round guards against axis values that are not exact integers. For the y limit and label count I'll use AppUtils.chartMaxY and chartLabelCount, copying the values into an ArrayList for the former. The custom axis renderers become RightYAxisRenderer and ChartXAxisRenderer.

The observer indices also need a look. DAILY currently passes 0 and MONTHLY passes 2. The index is probably what ProjectsCalendarObserver uses to choose a bind method, and I believe those two are crossed. That would send daily rows into month bucketing. I'll swap them so DAILY passes 2 and MONTHLY passes 0, and confirm the mapping in the observer's dispatch.

In the fragment I need a projectsCalendarComponent field found by R.id.pc_projects_calendar. Multi-day ranges make it visible and call attachToFragment(this, startDate, endDate). Single-day ranges set it GONE, and hideComponents hides it alongside the others.

A Robolectric test should seed Work for 90 minutes on Monday 4 March 2024 and Home for 45 minutes on the 6th. It then sets three custom ranges and waits for the expected bar counts. March 2024 should give 31 bars, with 1.5 at index 3, 0 at index 4 and 0.75 at index 5, and the projects calendar visible while the daily one is gone. 26 February to 31 March is 35 days, which should fall back to five weeks, with 0 for the first and 2.25 for the second. 2023 through 2024 should give 24 months, with 2.25 at index 14 and 0 at index 13. Those checks pin down bucket boundaries, week alignment and month starts together.